When an activity is added by hand, the start date sent to the import service is malformed. The time is written without zero padding, so 7:05 becomes "7:5:00", and the picked date keeps the form's "d.M.yyyy" layout, such as "5.3.2024". Manual activities can therefore end up with a wrong or unreadable start time. The start date should reach the service as "yyyy-MM-dd HH:mm:ss", converted from local time to UTC. Saving a manual activity, including uploading its photos, should also be callable from outside the composable with plain values.

Today `manualAddActions` builds the start date inline. It joins `startDate.value`, a space, `startTime.hour`, a colon, `startTime.minute` and ":00", then passes the result to `localDateToUTC`. The existing comment even describes the unpadded form, with hour 7 and minute 5 giving "7:5:00". The date part is whatever text the picker produced, which is "d.M.yyyy". `localDateToUTC` most likely expects a "yyyy-MM-dd HH:mm:ss" string, so I need to check how it parses its input. Either way, the single-digit fields and the day-first date are the cause.

Padding the hour and minute alone would not be enough, because the date part also has to be reordered. I will move the whole conversion into a plain top-level function, `manualStartDate(startDate, hour, minute)`. It parses the date with `SimpleDateFormat("d.M.yyyy")`, formats it back as "yyyy-MM-dd", and appends " %02d:%02d:00". It then passes the local string to `localDateToUTC`. Both formatters use `Locale.ROOT` so that the digits and separators do not depend on the device locale. Keeping this out of the composable means I can test it without Compose and reuse it. The comment next to the `startService` call then only needs to point at this function.

Edge cases matter here. If the date text does not parse, I return the input unchanged instead of throwing inside the click handler. That fallback skips the UTC shift, so a caller that sends bad input gets the raw string back. `SimpleDateFormat` is lenient by default, so an out-of-range day such as "32.1.2024" probably rolls over into the next month rather than failing. I should decide whether that is acceptable. Near midnight, the UTC shift can move the date to the previous or next day, and that behaviour comes from `localDateToUTC`.

Beyond the composable, I want a non-UI entry point: an object, `ManualActivitySaver`, with a suspend `save`. It uploads each photo in turn through `StorageUtil.uploadToStorage` to "0". It then starts `ImportService` with type 2, the same extras as the composable, a climb of 0 when the climb is blank or non-numeric, and the start date from `manualStartDate`. The form's timer state comes from the Material 3 time picker, so the file also needs an `@OptIn(ExperimentalMaterial3Api::class)` on `manualAddActions`. Other screens are being touched at the same time, and I should confirm that nothing else builds this start date string by hand.

A test should pin down that "5.3.2024" at 7:05 becomes "2024-03-05 07:05:00" before the UTC conversion. It could compare against `localDateToUTC` of that exact string, or run with a fixed UTC default timezone. The test should also show that two-digit values such as 23:59 stay intact, and that an unparseable date like "abc" comes back unchanged.